The member order-confirmation step of checkout is wired to an order-confirmation screen and view model whose API has since changed. It uses old parameter names, removed callbacks, the old consent type and the old bundle helpers. Worse, the member name typed on the confirmation page is written into the checkout's address input, where it does not belong. The confirmation page should work against the current screen API. Closing the newsletter banner should reset the confirmation state and then dismiss it. The page should also offer a way to reach customer service, which it cannot do today.

Today `CheckoutMemberComposable` renders `OrderConfirmationScreen` with `state`, `onDismiss`, `onActionSelected`, `onReturn`, `onDone` and `onNameChanged`. `onReturn` calls `viewModel.onNewsletterOptOut()`. `onDone` forwards to `onNewsletterDismiss`. `onNameChanged` goes through a private extension, `onMemberNameChanged`, that calls `setAddressInput(name)`. Its own doc comment admits this is the same setter the host uses for address input, so a name typed on the confirmation page overwrites the address. The newsletter actions call `saveSubscription` with `ConsentType` from a `confirmation` package. Benefits navigation builds its args with `createBenefitsBundle()`. Becoming a member uses `BecomeMemberFragment.createBundle`. The loader calls `submitOrder`.

The confirmation screen now takes `orderConfirmationUiState`, `onClose`, `onBannerButtonClick`, `onNewsletterBannerClosed` and `onOpenCustomerService`, and it has no name callback. So the fix is mostly to follow that surface. I rename the arguments and keep the close handler as it is: clear the checkout order with `setOrder(null)`, then call `onClose()`. The banner handler still routes to `handleMemberAction`. The name path and `onMemberNameChanged` go away entirely. I won't move the name write to another setter, because the screen no longer reports one, and keeping the address write would preserve the bug. For the separate opt-out and done callbacks there is now a single banner-closed callback. It calls `viewModel.reset()` and then `onNewsletterDismiss()`, in that order, so the view model is cleared before the host reacts. Whether `reset` covers everything `onNewsletterOptOut` used to do still needs a look in the view model.

Customer service is new. I add an `onOpenCustomerService` constructor parameter and pass it straight through, rather than navigating from here. The host knows where customer service lives, just as it already supplies `onBenefitsClick` and `onNewsletterDismiss`. Every place that constructs `CheckoutMemberComposable` must now pass it, and those callers still need updating.

Inside `handleMemberAction`, the destinations and the `setPopUpTo(2131296524, true)` options stay the same. Becoming a member now builds its arguments with `BecomeMemberFragment.BundleFactory(destination = Destination.OrderConfirmation)`. The benefits route gets a plain `Bundle()`, because the old helper is gone. I should confirm the benefits destination reads no required argument, or it will see empty args. `onBenefitsClick` still fires only after the navigate call. The two newsletter actions map to `savePreference` with `PreferenceId.NEWSLETTER_SUBSCRIPTION` and `PreferenceId.OFFERS_SUBSCRIPTION`, imported from `app.order.confirmation`. The loader keeps its null guard and only calls `loadOrder` for a non-null order.

Tests should pin down several things:
- NEWSLETTER saves `NEWSLETTER_SUBSCRIPTION` and MEMBER_NEWSLETTER saves `OFFERS_SUBSCRIPTION`.
- Closing the banner calls `reset` before `onNewsletterDismiss`.
- Closing the screen clears the checkout order before `onClose`.
- A null order never reaches `loadOrder`.
- The customer-service callback is forwarded unchanged.
- Benefits navigation pops up to the confirmation destination inclusively and calls `onBenefitsClick` afterwards.
- Nothing on this page writes to the checkout's address input any more.